Firewall shell commands in the enterprise firewall policy are sent through the netd binder interface's runShellCommand. That call is going away or no longer fits the netd interface. The commands still need to reach netd reliably, including when the cached netd service handle is unavailable.

Right now the CommandsHandler reconnects to netd if mNetdService is null. It only calls mNetdService.runShellCommand(command) when the handle is non-null, inside a clearCallingIdentity/restoreCallingIdentity block, and it logs any RemoteException. If the connection still fails, the command is dropped without a word. The need is to stop relying on INetd carrying runShellCommand. The obvious alternative would be to keep calling it on the binder, but that ties this code to an interface method that is being moved. So I'm routing the call through the static helper NetdExt.runShellCommand. It owns the path to netd, so the null guard on mNetdService goes away here.

I keep the identity clearing and the RemoteException logging, and I assume the helper still throws RemoteException, which I need to check. The reconnect call above is left in place but no longer guards anything here. It may still matter for other users of mNetdService. Other call sites of INetd.runShellCommand probably need the same switch. A test should confirm that commands reach the helper even when mNetdService is null, and that the calling identity is restored after an exception.